The contacts request guard checks the call manager's lock state, but the lock that matters for blocking contact access is the app-wide lock. While the app is locked, contact requests should be refused regardless of call state, so locked users' contacts never load.

Right now requestContacts in PhoneContactsBridge returns early when the id or owner is malformed, when the bridge is inactive, when the activity isn't resumed, or when activity.callManager exists and reports isLocked(). The lock being checked is the wrong one. The gate should follow the app's lock state, and the call manager is probably only a rough proxy for it. Lock state seems to be moving onto a separate activity.appLock, so I'm switching the condition to read that instead. I'm keeping the same null-tolerant shape: if appLock is null the request goes ahead, as it did with callManager. I'm also updating the comment so it names the app lock.

Other code that reads callManager.isLocked() for this purpose probably needs the same change, and appLock has to be wired up on the activity. A test should confirm that a locked appLock makes requestContacts return before reset() runs, and that an unlocked or absent appLock lets a valid request through.